When a registered player opens the code dialog from the after-registration screen and presses back, a second after-registration dialog opens on top of the first, which is still up. Pressing back should simply return to the open after-registration screen, with no duplicate.

Right now the back button in GanjCodeDialogFragment always shows a new GanjAfterRegistrationDialogFragment on the activity's supportFragmentManager and then dismisses itself. That is right when no after-registration dialog is open. But the code dialog can be reached from an open one, either directly or through the question and success dialogs nested in it. In that case the original stays open and we end up with two. Instead of always showing a new one, I'll walk up parentFragment until the parent is a GanjAfterRegistrationDialogFragment. If I find one, I dismiss the child dialog directly beneath it, which closes the whole nested chain and leaves it in place. If I reach the top without finding one, I keep the old behaviour: show a fresh one on the activity manager and dismiss only this dialog.

The test should cover the nested path. It opens the after-registration dialog from the treasure screen, taps try-again to reach the code dialog, and presses back. It then checks three things: the code dialog is gone from the after dialog's childFragmentManager, no after-registration dialog exists on the activity's manager, and the original is still resumed.